When the attachment list in the pager is replaced, pages that were already created keep showing their old attachment and only the page count updates. The pager should rebuild pages whose attachment changed and keep the ones that are still present.

Right now `setAttachments` clears `attachments`, adds the new list and calls `notifyDataSetChanged`. The comment there admits the gap: `getItemPosition` isn't overridden, so the default tells ViewPager that every existing page is unchanged. Created views stay as they are, and a position that now holds a different attachment still shows the old one. Always returning POSITION_NONE would fix the stale pages, but every page, including the current one, would be torn down and rebuilt on each update. Instead I match each view by identity. I look up the fileId stored on the view under the `R.string.ap7002_tag` key in the new list. If it's found, I return its new index so the view is kept, even when it moved. If not, I return POSITION_NONE so it gets rebuilt.

This depends on `instantiateItem` actually setting that tag to the attachment's fileId. That still needs a look. If the tag is missing, every page would come back as POSITION_NONE, which is correct but loses the benefit. If fileIds repeat, `indexOfFirst` picks the first match. I also need to update the comment in `setAttachments`. A test should replace one attachment and check that its page shows the new content while a page whose fileId is unchanged keeps the same view instance.